The play button on the main toy-control screen stops reflecting playback once the user leaves the screen and comes back, and it stops again when the app switches between the local player and the XMLY player. The main screen should listen to whichever player is current, exactly once. It should move with the listeners when the player changes, and stop listening when the screen pauses. Stale or duplicate listeners leave the button out of sync with real playback. They also keep a paused screen receiving callbacks.

When JojoApplication.setCurrentPlayManager swaps players, it stops the old manager and copies the fix listener across. It should then move the play-local listeners from the old manager to the new one. The copy loop is bounded by the new manager's listener list rather than the old one's. A freshly chosen player probably has few or no listeners, so the main screen is never carried over. The removal loop reads items from the old manager's own list while removing from that same list. That shifts the indexes, can skip entries, and can leave the screen attached to the old player. I want the copy loop to walk the old manager's list and add each listener to the new one. The removal loop should then walk the new manager's list and take those same listeners off the old one.

On the screen side, pause and resume have to leave MainToyControlActivity registered exactly once. On pause it must unregister from whatever manager is current at that moment, not from a reference cached at creation. After a round trip from local to XMLY and back, a cached reference could point at the wrong player. I still need to look at how the activity registers and unregisters, and whether the add methods guard against duplicates.

The test should pin the counts with Collections.frequency, not just membership. After setup plus pause and resume, the activity appears exactly once in the local manager's listeners. After switching to XMLYPlayer, it appears once there and zero times on the local manager. After switching back and pausing, it is gone from the local manager. The lifecycle needs JojoConfig first-run and last-play-list-type set so the screen starts cleanly.